GuideScheduleView's calls to ScheduleContentAdapter.setContentItemsWithAction and ScheduleDateAdapter.setDateItemsWithAction pass their click callbacks by a parameter name the adapters should no longer use. Update these call sites to the adapters' current parameter naming so the view compiles and the click handling keeps working.

GuideScheduleView wires two recycler views through static-style helpers. For rcvSchedule it passes an index callback that updates currentContentIndex and scrolls to it when the index is non-negative. For rcvDate it updates currentDateIndex and scrolls. Both lambdas are passed as the named argument onClicked. The adapter helpers are probably being renamed to take this callback as `action`, which fits the "WithAction" in their names. Once that happens, Kotlin named arguments no longer match and the build fails here.

The smallest fix is to rename the argument at both call sites. The lambda bodies stay exactly as they are. I could switch to positional or trailing-lambda syntax, but that relies on parameter order I would still have to check in the adapters, so a named `action` is clearer. I also need to look for other callers of these two helpers elsewhere in the project. A test should confirm that tapping an item still updates the index and scrolls for both lists.